The string-reversal helpers in NumberUtils (reverseA through reverseF and reverseString5) each reverse the input a second time into a local that is never read. That wastes an allocation and a pass over the string on every call, and it invites warnings and confusion about its purpose. Each method should do one reversal and return the same result.

Each of these methods builds `reversed` with `new StringBuilder(str).reverse().toString()`, then builds `check` the same way from the same `str`, and returns `reversed`. Nothing reads `check`, so it is pure waste: a second StringBuilder and a second String per call. The same duplicate-reversal pattern appears in sibling utility classes, so I'm treating this as a cleanup across all of them rather than a one-off.

Dropping the `check` line is the simplest fix. I could also fold everything into a single `return new StringBuilder(str).reverse().toString()`, but keeping `reversed` makes the edit small and leaves each method's shape alone. Behaviour for edge cases does not change. A null `str` still throws NullPointerException from the first StringBuilder constructor, before `check` would ever have been reached. Surrogate handling comes from StringBuilder.reverse on the one remaining call. A test should pin the returned value for an empty string, a single character, an ordinary word and a string with a surrogate pair, and should expect an exception for null.